The loop that sleeps between rechecks and database backups declares its twelve-hour period under a misspelled name that is never used, then repeats the raw number in the sleep call. The period should be defined once under a correct name, so changing it stays consistent.

Right now the constructor sets `inteval` to 86400000 / 2, which the comment says is twelve hours. The sleep inside the anonymous Runnable ignores that variable and repeats 86400000 / 2. Both values are equal, so the timing is correct today. The risk is that someone edits the named value, expects the loop to follow it, and nothing changes. I could drop the unused variable and keep the literal. But the comment next to the declaration is the only explanation of the number in milliseconds, so I would rather fix the spelling to `interval` and have `Thread.sleep` read it.

The Runnable is an anonymous inner class that captures a local variable. `interval` is never reassigned, so it is effectively final. I should still confirm the project's Java level accepts that without an explicit `final`. The division is done in int arithmetic and fits before widening to long, so the value stays the same. The calls that run after the sleep keep their arguments and order. A test can do little more than pin that the period stays 43200000 ms. This matches the typo cleanup going on elsewhere, such as the renaming of `cleatFields`.